The sticker screens and their helper classes are hard to read and search. Several names are misspelled (an adapter listener setter, a cutout shape button, a first-launch check, an assets helper in the menu manager). Others are misleading: a field called `local` holds the language code, a map parameter is called `resList`, and a click callback's view is called `parent`. Most `findViewById` results carry redundant casts, and some throwaway variables exist only to be printed once. I want this tidied so names say what they hold, with no change to how any screen behaves. The adapter setter is public, so callers will need to use its corrected name.

StickerMenuActivity reads the device language into a field named `local` and later compares it with "zh" to add a 10 dp left margin to the ad message. StickerActivity has its own `local` field for the same purpose. Both fields hold a language code, not a locale, so I am renaming them to `language` in both activities. The comparisons and the margin logic stay as they are. In `openActivity`, the second parameter is a `Map<String, StickerRes>` but is called `resList`. It gets copied into `StickerSwap.resMap`, so calling it `resMap` matches both its type and where it ends up. The copying into new ArrayList and HashMap instances does not change.

The misspellings carry more weight because some cross class boundaries. `StickerMenuAdapter.setOnItemClickLidtener` is public, and the menu activity calls it, so the adapter method and the call site have to be renamed together. Other callers are probably rare, but I still need to search the project for the old name before removing it. The same applies to `initAesstsItem` in MenuManager. CutoutActivity's `isFrist` and `btnSahpe` are private, so renaming them only touches that file. The comment that names `isFrist` needs updating too, or it will point at a method that no longer exists. In CutoutActivity I am also replacing the literal 21 in the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

For `findViewById`, I am dropping the cast wherever the result goes straight into a typed field or local variable, such as `btnTop`, `mDrawer`, `stickerGrid`, `txtSelected`, `menuList`, the FrameLayout locals, and the adapter's ViewHolder image views. The generic return type infers these. This relies on compiling against an SDK where `findViewById` is generic, and I believe the project already does, but that needs a look. I am not trying to remove every cast. A few remain, such as `adLyout` in the menu activity. The `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and must stay. Any place where the call result is used inline instead of being assigned also still needs an explicit type.

The temporary variables are simple. The selected-count `size` in the menu activity's grid click handler and `selecte` in StickerActivity are each read once, so passing `nameList.size()` or `stringList.size()` directly to `String.valueOf` gives the same text. In `onDrawerClosed` the animation is called `animation2` even though it is the only animation in that method, so it becomes `animation`. In `isFirst`, `str` becomes `value`. The callback parameter `parent` in `itemClick` is the clicked item view whose tag is read as `BannerRes`, so `view` is the accurate name.

What I must not disturb is ordering and side effects. `isFirst` still writes the flag when it returns true, and the comments about its call order stay accurate. The menu click handler still only stores the index and type and leaves the reload to `onDrawerClosed`. In MenuManager, history is still inserted at index 0 and DIY is still appended before POPULAR. I am only renaming the helper, not reordering anything.

Since nothing should change for users, the main check is that the project compiles with every renamed symbol resolved. Beyond that, a short manual or instrumented pass should confirm a few things. Tapping a drawer entry still switches the grid after the drawer closes. The selected-count text updates after adding or removing a sticker. The zh margin still applies under a Chinese locale. `openActivity` still leaves independent copies in `StickerSwap`. The cutout guide still appears only on first use.